Several small faults in the level screen need fixing. When a board is wider than 11 or taller than 15 by an odd amount, the scroll limits come out half a cell too narrow. A school completion message can show a corrupted time when the formatted time happens to contain "33". A tap just left of or above the board registers on the first column or row. The level code also opens the game's preferences in world-readable mode, a deprecated mode newer Android versions probably reject. These preferences should be private to the app everywhere they are opened.

In GameLevel the scroll bounds widen by overlap = (board.width - 11) / 2, and the same form is used for height against 15. Both operands are ints, so the division truncates before the result reaches the float. A board of width 12 gets an overlap of 0 instead of 0.5, and its edge column cannot be scrolled fully into view. Dividing by 2.0f keeps the half step. A test should check that width 12 gives minX -3.0 and maxX 3.0, and that width 13 still gives -3.5 and 3.5.

The school completion text is built by successive replaceAll calls. Today "22" becomes the formatted time before "33" becomes the grade, so a time such as one ending in 33 seconds gets its digits replaced by the grade. I will replace the placeholders in the other order, grade first and then time. The grade strings look like letters with plus or minus signs, so they probably cannot contain "22". In fieldClick, casting the float field coordinate to int truncates toward zero. A tap at x of -0.5 therefore becomes cell 0 instead of -1. Math.floor keeps negative positions negative. Whether clickCell already ignores out-of-range cells still needs a look. A test should confirm that a tap half a cell outside the board selects nothing.

The saved-level branch opens the preferences with MODE_WORLD_READABLE. Every other place that opens GameView.prefsName uses the same mode, so I am switching all of them to MODE_PRIVATE together, including the settings buttons, GameMap and MapLogic. That way the one file is never opened with two different modes. The stored keys and values stay the same, so existing progress should still load.